Several Robolectric screen-test classes each define their own small helpers for the same jobs. They look up the fragment on top of the stack, get the current dialog's root view, tap a clickable view by its text inside a dialog, and unwrap the intent the app last started when it went through a chooser. The copies differ slightly: settle times vary, and the chooser unwrapping is detected in two different ways. Each new test file tends to add yet another copy. I want one shared version of these helpers that every test uses. Test behaviour should stay the same, and a tap on text that isn't there should fail clearly.

In this screen test class there are four static helpers. `top(act)` peeks `fragmentCoordinator.getFragStack()`. `dialog()` returns `OCVDialog.currentDialog`'s window decor view. `click(root, text)` finds the text with `Phone.find`, climbs parents until one has click listeners, performs the click and settles for 500 ms. `sent(act)` reads the next started activity and unwraps `EXTRA_INTENT` if present. The other test classes carry near-duplicates. InmateTest has `tapIn(Dialog, text)`, which settles 1500 ms, and reaches into the frag stack inline. SettingsJobsTest has `started(a)`, which unwraps only when the action is `ACTION_CHOOSER`. ContactsTest has its own `dialog()`.

The duplication exists because the shared `Phone` stub never held these operations. Each test author wrote what they needed locally. Since `Phone` already offers `find`, `tap`, `settle`, `start` and `open`, it is the obvious home. I'll add `Phone.top`, `Phone.dialog` and `Phone.sent`, and delete the local copies. The tests will then call `Phone.top(act)` and `Phone.dialog()` directly rather than through thin wrappers. `type`, `dialogHas` and `save` stay in this file, because they tie into this file's own resource ids. They just switch to `Phone.dialog()`.

For the click helper I won't add a new function. `Phone.tap(View, String)` already exists and returns a boolean; ContactsTest asserts on it. The asset-delete step becomes `assertTrue(Phone.tap(Phone.dialog(), "Delete"))`. InmateTest's share-sheet taps take the same form. The difference is that `click` would throw a NullPointerException on missing text or a missing clickable ancestor, while `Phone.tap` probably returns false, and the assert turns that into a readable failure. I still need to check whether `Phone.tap` climbs to a clickable parent and how long it settles. The Delete step is followed by an explicit `Phone.settle(1000)`, so a shorter internal settle shouldn't matter there. InmateTest's "Save Photo" path already uses `Phone.waitFor` for the toast, so losing the 1500 ms settle is probably fine. It is worth a run, though.

The other subtle spot is `sent`. The two existing versions decide differently whether to unwrap: one checks for an `EXTRA_INTENT` extra, the other checks for the `ACTION_CHOOSER` action. For every call site now in use, including the settings intents (application-details settings, the Play Store package, the EULA URL, the feedback mail) and the share intents, both checks give the same answer. A chooser always carries `EXTRA_INTENT`, and plain view or settings intents don't. I'll make the shared one keyed on the extra. Where an intent could carry `EXTRA_INTENT` without being a chooser, that is an edge worth a note, but nothing here does. Also, `getNextStartedActivity` consumes the intent, so each call still pops exactly one. Call sites stay one call per expected launch.

Beyond this file, the same replacements land in InmateTest, SettingsJobsTest and ContactsTest. InmateTest's `view()` and its detail-fragment casts route through `Phone.top`. Files no longer referring to them drop their unused imports: `BaseFragment` here, `Dialog` and `OCVDialog` in InmateTest, and `OCVDialog` in ContactsTest. This file still uses `OCVDialog` directly for `currentDialog` and `dismiss()`, so that import stays. The `Intent`, `Activity` and `shadowOf` imports here are still needed by the photo-result and share assertions. SettingsJobsTest keeps its own `dialog()` returning a `Dialog`, and other places may need a look for the same pattern.

This is a pure refactor of test code, so the existing tests are the check. Notes create, edit and delete. Goals add and archive. The checklist share text must begin with "Items:\nWater [ ]…". The asset zip share keeps type "application/zip". Delete still empties the list to "No assets yet. Tap + to add one." They should all pass unchanged. The new `assertTrue` around dialog taps pins down that the target text actually exists in the dialog.